In the Retrofit API interface, getVideo and getSeach are declared with a raw Call return type, while the neighbouring methods return typed calls. Callers get unchecked warnings and have to cast the response body. These two methods should return a typed String call, like the rest.

Most methods in BaseApiInterface already return Call<String>, including simpleGetMethod, customGetMethod and customPostMethodBean. Only getVideo(@Query("id")) and getSeach(@Url) use a raw Call. So callbacks attached to them see the response body as Object. That invites casts and unchecked warnings at call sites. Retrofit can also reject a raw Call return type when the method is first invoked, because it needs the generic type to pick a converter. The fix that fits the file is to parameterize both methods as Call<String>. That matches their neighbours and uses whatever String converter the project already relies on, rather than adding a bean type for these endpoints.

Call sites that currently pass raw or Object-typed callbacks, or cast the body, will probably need a look so they compile cleanly with Callback<String>. A test should check that creating the service and invoking both methods succeeds, and that each returns a Call whose body arrives as a String.